On the drama preview detail screen, the text in the embedded WebView comes out much larger than intended on high-density devices. It should instead match the H6 font size used elsewhere in the app, so the preview reads consistently on every screen density.

Right now DramaPreviewDetailActivity sets the WebView's defaultFontSize from resources.getDimension(R.dimen.font_size_H6), truncated to an Int. getDimension returns physical pixels, but the WebView treats defaultFontSize as a CSS-like size and scales it by the screen density itself. So the density gets applied twice: on a 3x device the text ends up roughly three times too big, and only at density 1 does it look correct.

The fix is to divide the pixel value by resources.displayMetrics.density before truncating, which turns it back into a density-independent number. I'll keep the existing getDimension call and update the comment to explain the division, so nobody "simplifies" it away later. If font_size_H6 is defined in sp, the font scale is still carried through, since only density is divided out. Truncation can lose a fraction, and that seems acceptable. A test should check that on devices of different densities, defaultFontSize comes out the same for the same dimen value.